The floating business card shell misbehaves in several ways. Closing a card can fail with a null pointer once its shell is already gone, or loop back into close more than once. The hover-tracking flag is set even when the mouse enters a control that belongs to a different shell. For cards built on the newer card composite, making the card closable and finding the menu anchor both act on the old composite instead. Updating a card whose user id is still unset also crashes. Cards should close cleanly, track hover correctly, and work with either composite.

Right now `close()` checks `!_shell.isDisposed()` without first checking that `_shell` is not null. Yet the same method sets `_shell` to null after it disposes the shell, so a second call on the same card dereferences null. The `else if (_onCard == false)` branch also catches any card that fails the first condition, not only the hover card. A card that is already closed and not hovered therefore clears `_hoverCard` and calls `this.close()` again. After that recursive call, control falls through to whatever code follows the if/else chain, so the tail of `close()` can run twice. I want to guard against null in the first condition, tighten the second branch to `this == _hoverCard`, and return right after the recursive close so the rest is not repeated.

`HoverEnter` has an empty if-block that compares the event widget's shell with `_shell`. After it, `_onCard = true` runs no matter what. This looks like a leftover: the comparison was meant to decide the flag. Assigning the result of the comparison directly fixes it. Entering a control in another shell then sets `_onCard` to false, which `close()` relies on to tell whether a hovered card may really close.

`setClosable()` and `getMenuLocation()` always go to `_bizCardComposite`. The class already keeps a `_newBizCardComposite` and a `uiClass` string. When `uiClass` is "NewBizCardComposite", the old field is probably null or unused, so these calls either throw or act on the wrong widget. I will branch on `uiClass` the same way, rather than add a common interface for the two composites. That would reach into other classes, and a branch keeps this change local. It would be worth checking later whether other delegating methods in the class have the same gap.

In the card update path, `_userId.set(...)` runs right after an early return, with nothing to ensure `_userId` exists. A card built without a user id would throw there. I will seed `_userId` from the incoming `user` when it is null. The existing `set` calls then simply copy email and notesId onto that same object, which is harmless. Separately, the icon calls wrap a single image in an array for `setImages`. Replacing that with `setImage` is equivalent and lets the `Image` import go.

Tests should pin down several things. Calling `close()` twice on a non-hover card must not throw. Closing the hover card while `_onCard` is false must clear `_hoverCard` and dispose the shell exactly once. Closing a card that is neither the hover card nor open must drop into the final branch without recursion. A hover-enter event from a control in a foreign shell must leave `_onCard` false. With `uiClass` set to "NewBizCardComposite", `setClosable` and `getMenuLocation` must hit the new composite. Finally, an update with a null `_userId` must succeed and end up carrying the user's email.